Several test suites each carry their own helper for launching an activity under test and for following the next activity it starts. RcTests.open and NbWatchCloud.open/follow are examples. Tests in different modules therefore open screens in different ways. I want one shared way to open and follow screens that every test uses, so the behaviour stays consistent and is maintained in one place.

Right now this panels test, like its neighbours, launches RemoteListActivity through RcTests.open with RcTests.deviceIntent(MAC). Other suites do the same job through their own helpers. The NB gas test, for example, uses NbWatchCloud.open and NbWatchCloud.follow. Launching an activity with an intent and waiting for it to be usable is generic work, so having a copy per suite invites drift. I am pulling that into a shared com.calrezo.Screens class with open and follow methods and pointing every call site at it.

RcTests keeps its domain helpers: deviceIntent, savedRemote, controller and, for now, next. Only the generic launching moves. In this file that means importing Screens and swapping the single open call. The intent and the later Await on the recycler stay as they are. Screens.open has to behave exactly as RcTests.open did, including however it drives the activity lifecycle, or the Await checks that follow could change meaning. Whether the old open/follow helpers can be deleted still needs a look across the rest of the suite. The existing tests passing unchanged is the check on this.